In ExecutorTaskRunner, when a task's completer has a future, the cancellation listener is attached with the wrong second argument, so it likely doesn't run where it should. Both task paths should attach the listener the intended way, keeping the shared cancellation flag.

In both task-starting paths, the one that builds an ib(3) runnable and the one that builds an ib(6), the runner does the same thing. It creates a shared cancelled flag and a listener. When completer.c is not null, it calls future.b(listener, aj0.INSTANCE), then hands the same flag to the runnable. The second argument to b is probably the executor, or some context that decides how the listener is dispatched. aj0.INSTANCE looks like the wrong singleton for this purpose, and bj0.INSTANCE is the one this listener should go through.

The fix is to swap the singleton in both calls and leave the null check, the flag wiring and the runnable setup alone. I won't patch just one path, because the two must stay consistent. I still need to check that bj0 has a static INSTANCE of the type b expects, and whether other callers pass aj0.INSTANCE for the same reason. A test should cancel the future in each path and confirm that the listener fires through the intended dispatcher and sets the shared flag the runnable sees. It should also confirm that nothing is attached when completer.c is null.